In both the trivia and regular game screens, the field holding the score TextView is named `txtWords`, but it is bound to the `txtScore` view and shows the running score, not a word count. The misleading name makes the score-update code hard to read. Rename the field so it says what it shows, with no change in behaviour.

The TriviaActivity binds `txtWords` to `R.id.txtScore` when the screen is set up. It sets its text to `score`, then updates it to `score+wordsnow` as words are found. The comment there explains that the shown score includes points from the current puzzle that are not yet committed. Nothing about the view relates to a word list, so the name `txtWords` only confuses readers. It sits beside `wordListAdapter` and the word list label, which makes it worse. GameActivity has the same field with the same misleading name and the same binding, so I rename both to keep the two activities in step.

I'm renaming the field to `txtScore`, matching the layout id, rather than adding a comment or a helper. That is the least surprising choice. It is a pure rename: the declaration, the `findViewById` binding and each `setText` call change, and the values written stay as they are. Other uses in these classes still need a quick search so none is missed. No behavioural test is needed; a successful compile covers it.